When a video with a sticker is rendered, the template behind the sticker layer should stay visible in the output rather than being covered. The progress overlay should also be gone once the preview opens. The render test should check both, so that a regression in either fails with a clear message.

Right now, when the editor snapshots the sticker layer to an overlay PNG and the layer has no background, it fills the canvas with `Color.WHITE` before drawing the stickers. Over the template that fill acts as an opaque sheet, so the template probably cannot show through except where stickers sit. Filling with `Color.TRANSPARENT` instead keeps only the stickers opaque. I am keeping the background drawable when one exists, since that is an explicit choice. Separately, the progress frame probably still needs to be hidden on the activity side before the preview starts. I need to check where that happens.

In `RenderTest`, the corner pixel at (10, 10) of the frame at 2.5 seconds should be near the template colour 0xe74d61. That assertion only passes if the overlay is transparent there. I am giving it a message so a failure points at the sticker layer covering the template. Once `peekNextStartedActivity` returns an intent and the "Please wait..N%" text matches, I am also asserting that `fm_progress` is `View.GONE`. That needs the `View` import.